Tests outside the Activity package, such as the clock and data-queue tests, cannot use the shared screen-pressing helper, because it is package-private. Tests also share the app's global command queue and leak state into one another. Each test needs a clean queue, and it needs a way to see exactly which codes a screen queued.

Screens is package-private, and so is its press method. That means only tests in com.fk.Activity can press a control by its label, and a clock test in com.fk.clock cannot. Data_queue is a singleton. Codes queued by one test stay in it for the next. Its repeat guard also remembers the last code, so probably a second identical code inside the guard window gets silently dropped. I'll make the class and press public and add a drain helper. It pulls codes with getData until getData returns the empty marker "00", collects them in order, then calls clearLastData so the guard no longer blocks a repeat.

Returning the drained list serves two purposes at once. A test can reset the queue in setup and ignore the result. It can also assert exactly what a button queued, such as "M2" or "C1", without writing its own getData loop. The queue test should check four things: an immediate duplicate "D1" is dropped, a non-adjacent repeat is kept, clearing the guard allows a repeat again, and the queue reads "00" afterwards.